The view-binding classes look up their views through a helper with an unclear name, a_2.c and a_2.b. Others use a separate ViewFinder helper. This makes the binding code hard to read and inconsistent. The bindings should all use the standard ButterKnife Utils lookups.

AccessibilityServiceSettingsActivity_ViewBinding sets ivBack through a_2.c. It passes the source view, the R.id, the "field 'ivBack'" description and ImageView.class. The call shape is the same as ButterKnife's typed required-view lookup. Across the bindings, a_2.b takes no class argument, which fits the untyped lookup. The a2 package name says nothing about what these calls do. Sibling bindings like SelectIconActivity_ViewBinding use yet another helper, ViewFinder. I'd rather point every binding at butterknife.internal.Utils than keep or rename a private helper, since the classes already implement Unbinder.

Here I swap the import and replace the call with Utils.findRequiredViewAsType, keeping the id, field description and ImageView type as they are. The same swap applies to the adapter ViewHolder bindings, where a_2.b becomes Utils.findRequiredView. SelectIconActivity_ViewBinding also needs the unbind() that clears its fields. I should check whether anything else still imports a2.a_2 or ViewFinder. A test should pin that a missing view id still fails with a message naming the field, and that a view of the wrong type is reported.